Pushes that carry a collapse_id are supposed to replace the notification already shown with that id, but they pile up instead: every push adds another entry to the shade. Same-id pushes should replace the earlier one, while pushes without a collapse_id should each stay. Separately, a message with a title and body but no customData should show nothing and not fail.

The code does look for an active notification whose tag equals the incoming tag and cancels it, but it posts every notification with notify(rand_number, ...) and no tag. An active notification therefore never has a tag, the equality check never matches, and nothing is replaced. Cancelling by id alone would also miss a tagged notification. So I post with the tag and cancel with both the tag and the id of the match. I keep the random id rather than deriving one from the tag, because the existing lookup-and-cancel path already handles replacement. An empty tag, which means no collapse_id, must be posted as null, so those notifications never match each other and are never collapsed.

In the customData branch, new JSONObject(null) is not a JSONException, so a notification-only message would get past that catch. I guard on null and leave jsonObject unset, which should lead to no notification. While I'm here, the empty System.out.println("") catches become printStackTrace so failures are visible. Tests should pin down two things. First, two pushes with collapse_id 7 leave only the second, and two without one both remain, for three notifications in total with no "first" among them. Second, a title and message without customData posts nothing.